The intro and editor APIs carry an unexplained "2" suffix: `bind2`, `onSizeChanged2`, `duplicateSelectedShape2`. It makes readers wonder whether an unsuffixed variant exists or is preferred. Please give these methods their plain names. Behaviour should stay exactly the same.

IntroController exposes `bind2(DrawEditorView)` and `onSizeChanged2()`, and RectangleEditor exposes `duplicateSelectedShape2()`. Their bodies don't depend on the suffix, and its meaning is unclear. The log messages already say "onSizeChanged()" and "duplicateSelectedShape()", and the comments in IntroController refer to "bind2". I'm renaming each to its unsuffixed form and updating the comments to match. I'm leaving the bodies untouched: the attach-listener registration in `bind`, the null-editor early return in `onSizeChanged`, and the edit-mode and selection guard in `duplicateSelectedShape`.

Every caller has to change with them. DrawEditorView calls bind and onSizeChanged in three places, including the manual rebind path guarded by `isBound()`, and calls duplicateSelectedShape in its non-animated branch. RectangleEditor's animated duplicate falls back to duplicateSelectedShape when copying fails. Before renaming, I still need to check that no unsuffixed overload already exists with the same signature, and search for any remaining callers elsewhere. The existing intro and duplicate tests should pass unchanged apart from the method names.